In the picture grid, a long press on a picture tile does nothing, so the confirm dialog for that picture never appears. Long-pressing a tile should put that picture into the grid's dialog state so the dialog opens. That matters now that the grid is drawn again on the watch-face page.

UiContentLambda holds a variant plus two captured values, first and second, and today it only implements gb.f_2, the three-argument body d. The grid's long-press handler for a tile (variant 25 in PictureViews.showPictureGrid) needs a zero-argument callback, a gb.a_2. Without one, the tile has nothing to call that records the pressed picture. The grid has just come back into PageListScreen, so the gap now shows up as a missing dialog.

I would rather have the existing class also implement gb.a_2 than create a separate callback class, because the capture shape already fits: first is the picture and second is the dialog state. The new a() casts second to t1.s0_2, sets its value to first, and returns sa.x.a. a() ignores variant, so it should only ever be built for variant 25. If it is built for another variant, the cast could fail. A test should long-press a tile and check that the dialog state holds that picture and the confirm dialog shows.